The settings screen builds its dialogs (clear-cache confirmation, logout confirmation, customer-service call dialog) through calls with unclear single-letter names on the MaterialDialog builder, a callback type named `MaterialDialog.h`, and an accessor `n()` for the custom view. Nobody can tell from reading whether a call sets the title, the content, the icon or the click handler.

The screen should use the dialog library's normal, readable builder API, consistent with the rest of the app. The dialogs must look and behave exactly as they do today.

Today `confirmClearCache` chains `.a("提示")`, `.b("确定删除数据？")`, `.a(new MaterialDialog.h() {...})` and `.i()`. The callback overrides a method also called `a` and calls `clearCache()`. `confirmLogout` uses `.a` three times with three meanings: a string title, a drawable from `ResourceUtil.getDrawable(R.mipmap.ic_launcher)`, and the positive callback that calls `AppConfig.logout(context, "")`. The call dialog is created once through `createBuilder(context).b(R.layout.dialog_callphone, false).h()`. Its four TextViews are then found through `callDialog.n().findViewById(...)`. The names are unclear, and because `a` and `b` are overloaded, it is easy to confuse what a call does.

I am replacing each call with its descriptive equivalent, reading each meaning from its argument type. A CharSequence passed to `a` becomes `title` and a drawable becomes `icon`. A callback passed to `a` becomes `onPositive`. A string passed to `b` becomes `content`. A layout id with a boolean becomes `customView`. `h()` becomes `build()`, `i()` becomes `show()` and `n()` becomes `getCustomView()`. The callback becomes `MaterialDialog.SingleButtonCallback` with `onClick`, which is the form the other screens already use. I am not routing these dialogs through the `DialogBuilder` helper. That would change which base builder (`createConfirmBuilder` versus a plain dialog) and which defaults apply. I only want the names to change.

The risk is mapping an overload wrongly. Two cases need care. First, in `confirmLogout` the string is the title, not the content, so the dialog keeps showing the question as its title with the launcher icon. Second, each callback must go to `onPositive`, so cache clearing and logout still happen only on confirm, as the existing cache-clearing comment requires. Dismissing the dialog must still do nothing. For the call dialog, the `false` passed with the custom layout must stay as it is. The build-once caching of `callDialog` also stays, so the phone number is still the one captured when the dialog first opened.

The same renaming has to happen across every file that uses these dialogs: `DialogBuilder`, the shop cart, the scan-buy screen, the integral exchange screen and others. This is probably tied to the dialog library dependency the project compiles against, so all callers need to move together or the build breaks. A check should confirm three things. Each settings dialog shows the same title, content and icon as before. Only the positive button triggers `clearCache` or logout. The call dialog finds all four views and fills in the phone number.